In the role-loading branch of CaseThirdPartyActivity, the code that fills the role dialog's spinner creates a redundant second local reference to the same fragment object. This makes the code harder to read. It should be simplified so that the code uses just the one fragment variable throughout, with behaviour left exactly as it is.

Inside the null check on fragment, the code copies fragment into a local DialogShowRoleDialog named dialog. It then fills fragment.roleIds, builds an ArrayAdapter from roles using R.layout.spinner_item with R.layout.spinner_dropdown_item for the dropdown, and sets that adapter on dialog.spn_role. Since dialog and fragment are the same reference, the alias adds nothing. It also makes a reader wonder whether two different objects are involved.

I will drop the alias and set the adapter through fragment.spn_role, the same variable already used for roleIds. This gives no change in behaviour. The null guard still protects every access, and the type stays the same, so no cast is needed. Nothing else in the method should have depended on dialog, but I'll check that it isn't used after the block. No new test is needed. An existing check that the spinner gets the role names would still apply.